The debug launcher in DebugManager still relies on a one-off launcher helper and an old support-package broadcast helper, while the rest of the fast-app process handling is moving to the shared process and broadcast utilities under com.huawei.fastapp. Before a debug package runs in a launcher slot, including slot 0, a reused slot, or the launcher0 mapping, the slot's old process should be cleared the same way the rest of the app does it. Closing from the IDE should also end that slot's process. This keeps debug runs consistent with normal launches and removes the dependency on the old helpers.

DebugManager hands every launch-slot decision to AppLauncher.launch. That covers a package mapped to com.huawei.fastapp.app.launcher0, a reused slot found through pendingIndex, a fresh slot at index, and the empty-package case that always goes to slot 0. The activity or package is started from the LaunchCallback's onSuccess. The IDE close path ("ide" closeMode) calls the same helper with a null callback. The broadcast helper comes from support.content.broadcast. Both dependencies sit outside the common com.huawei.fastapp utilities that the process-management code now uses. So the debug path runs its own version of "prepare the slot's process", separate from everything else.

I'll point these call sites at ProcessUtil.killProcessAsync with a ProcessUtil.ResultCallback2, and take LocalBroadcastHelper from com.huawei.fastapp. The launch order stays as it is: the slot's process is dealt with first, and launchPackage or launchActivity runs only in onSuccess. The new code kills the old process asynchronously, so the next start in that slot comes up fresh. That is what a debug run of a possibly changed package needs. I'm not adding a separate "start process" step, because the Android launch of the slot's activity already brings the process up. The inline comments still talk about starting the process first. I should probably reword them so they don't mislead.

There are a few edge cases. The IDE close path passes null, so killProcessAsync has to accept a null callback; I still need to check that it does. The onSuccess parameter is named processName and shadows the outer variable, the same as before, and that is harmless. In the non-IDE close branch nothing is killed and the entry is only removed from mRecentPackages, and that stays that way. The rest of the project should be checked for other uses of AppLauncher or the old LocalBroadcastHelper before either one goes away.

A test should check several things. The activity for a slot is launched only after the kill callback reports success, in both the reuse and fresh-slot branches. An empty or null package name uses slot 0 and is never recorded. An IDE close kills the slot's process and leaves mRecentPackages alone, and any other close mode removes the entry without killing anything.